On the road assistance screen, the "call for service" and "show on map" buttons can fire repeatedly. A second tap while a previous request is still in progress runs the same action again, which can send duplicate service requests or start the geocoding twice. Taps while a request is outstanding should be ignored. The buttons must still not get stuck: when no server reply is coming (the map lookup finishes locally, or the user does not grant the call permissions), the screen should accept taps again straight away.

In onClick, the isProcessing flag is set when a click is accepted. The else branch, though, only logs "isProcessing" and then runs the same switch: it calls initPermissions or callForService, or it calls showOnMap. So the guard does nothing, and the comment above it even says both branches run the same actions. My guess is the flag was never trusted to be cleared on every path, so the else branch was kept as a fallback. Removing that fallback is the fix. Before I do, though, every path that sets the flag has to clear it again, or the buttons lock up for good.

From what I can see, handleMessage clears the flag once the server replies. showOnMap clears it on some early returns and on the offline branch. The connected branch calls geoCodeLocation without clearing it. The device geocoder answers right away and no server reply is awaited, so I clear the flag there too. In multiplePermissionsListener, if not every permission is granted, nothing is sent and nothing will ever reset the flag. I set isProcessing to report.areAllPermissionsGranted(), so a denial unlocks the button and a full grant keeps it locked until the reply comes. I still need to check the pre-M path, where callForService runs directly, and any error or timeout paths in callForService, to make sure they all reach handleMessage or clear the flag.

Tests should cover four cases. A second tap on callServiceBtn during a pending request sends nothing. A permission denial lets the next tap go through. showOnMap, online or offline, leaves the buttons usable. A server reply through handleMessage unlocks them.